The manual SMS payment screen has three problems. When a stored manual amount is pre-filled, the cost shown is still computed from the default amount, so the displayed cost does not match the displayed quantity. Typing something that is not a valid integer into the SMS field can crash the screen, both while typing and when the value is saved. If the previously chosen card is no longer in the list, the user's default card is ignored and the first card is picked. The screen should show consistent costs, tolerate bad input, and fall back to the default card before the first one.

In the smsSettings observer, `total` is computed from `amount` before `smsAmount` is worked out. `smsAmount` prefers `SmsValueStore.manualSmsAmount`, so when a saved value exists the input shows that number while `mpSmsCost` shows the price for `amount`. The fix is to compute `total` from `smsAmount` after it is resolved. The text watcher calls `s.toString().toInt()` whenever the input is non-empty. Content that is non-numeric, or a number too large for an Int, therefore throws. `storeSmsValue` has the same problem.

For the watcher, I'll use `toIntOrNull() ?: 0` so an unparsable value shows a cost of 0, the same as empty input. For `storeSmsValue`, `toIntOrNull()` gives null, which clears the stored amount rather than saving garbage. The observer then falls back to `amount`, which matches the existing comment's intent. I could restrict the input type instead, but that still wouldn't cover overflow, so parsing defensively is the sturdier route.

For cards, the current code overwrites `defaultCard` with the result of finding `viewModel.defaultCard`. When that token matches nothing, the result is null and the card flagged default is lost, so it falls through to `it[0]`. Adding an elvis fallback to the previously found default card keeps the order the comment describes: chosen card first, then the default, then the first card. I'll update the comment so it states this order instead of the old null behaviour.

Tests should cover several cases. The initial cost should equal the stored amount times `sms_price`. Non-numeric or overflowing input should produce a zero cost and no crash. Storing such input should leave `manualSmsAmount` null. A stale chosen token should select the card flagged default. An empty card list should still give no selection.